The Wi-Fi smart switch's V2 screens are only partly covered by their job test. It opens AdjustAcV2 from the device list, reads the status, turns the switch off and renames it in SettingAcV2. Nothing checks that choosing an auto-off time on the V2 control screen reaches the plug, or that the night-mode switch in the V2 settings does. The older control screen already has an auto-off check. The V2 screens should get the same coverage, plus a night-mode check, so regressions in either path are caught. The auto-off steps should not be copied a second time.

PlugControlJobTest checks auto-off inline. It pauses, clicks delay_new_container on the control screen and idles the main looper. It then lays out the root view of the RecyclerView in the latest dialog and clicks the row whose label reads "30 " plus the mins string. Finally it waits until the plug state shows minutes 30 and enable 1. PlugV2JobTest needs exactly this sequence against AdjustAcV2. Copying it would leave two versions to drift apart, so I'll move it into a static helper that takes an Activity and the WifiDevice. The only instance-specific references are the screen's findViewById and getString calls, and those work on the Activity passed in. STEP is already used by the inline code, so the helper can keep using it. It needs an android.app.Activity import, and package-level static visibility lets the V2 test call it directly. The original test then makes one call at the same point, and its behaviour stays the same.

This assumes AdjustAcV2 uses the same delay_new_container id and the same list dialog with label rows. That is probably true, since both screens drive the same plug, but it still needs a look. The helper loops over every visible child rather than stopping at the first match. That's fine as long as the label is unique.

In the V2 test, the auto-off call goes right after the switch-off await, and its wait pins down that the minutes and enable values actually arrive at the plug. After the rename, the test pauses briefly, clicks iv_switch in SettingAcV2 and waits for nightMode 1 on the plug. It also waits for the bbq_presettem_successful toast via ShadowToast, so both the write and the screen's confirmation are covered. The test name and class Javadoc should be updated to mention auto-off and night mode.